The settings and dialog content classes take their activity through a parameter typed as BookInfo, though the object passed is the editor's host activity and not book metadata. The declared type misleads readers about what these classes need. They should declare the editor-host type they actually use, with no change in behaviour.

FullScreenSettingsContent keeps its third collaborator in a field named activity but typed as BookInfo. Kind 0 moves a page of the current book. Any other kind draws the full-screen toggle. For that toggle, the field is read into host, passed to composer.h(host) for change detection, and used to build HostAction(11, host). Sibling classes have the same mismatch: ActivityCallback, PageOpener and ShowDialogAction document that they cast this value to MainActivity. So BookInfo describes the value badly. I want every such field and constructor to use the editor-host type from the studio package.

This has to happen in all holders at once: SettingsContent, NameInputHandler, ProjectLayerContent's cast for ExportSettingsContent, and the rest. Otherwise call sites stop compiling. I still need to check that MainActivity is an EditorHost. I also need to check that HostAction, ExportSettingsContent and ActionTask accept the new type. The MainActivity casts stay as they are, so a non-MainActivity host would still throw. A test should pin down that building these classes from MainActivity still works, and that the toggle action is rebuilt only when the slot is empty or the host changes.